The soil check in FarmGoal, which decides which blocks count as soil to till or sow, sits on one overlong line. It is hard to read and breaks the project's line-length style. It should be wrapped to fit, with farming behaviour left exactly as it is.

Right now the loop in FarmGoal reads the block state at each candidate position. It sets isSoil true when the state matches any of five blocks, tested through m_60713_ against entries of Blocks. The names are unclear, but the comment says tilled ground is one of them. The first three checks sit on one line that runs past the width the rest of the file keeps to. The last two are already on a continuation line. After that, the loop skips any position that is not soil or has no air above it.

I only break the long line after the second check, so the third test moves onto its own continuation line. It uses the same indentation as the existing continuation. The order of the || checks and the short-circuit evaluation stay the same, so nothing can change at runtime. I won't reorder the checks or pull them out into a helper, because that is a larger change than a style fix calls for. No new test is needed. The existing farming tests, if any, should still pass unchanged, and the build should compile cleanly.